The portrait cleaning screen is written against classes and methods with short, unclear names (a base class e_2, a document type b.l.a.a_2, ad helpers d_2, m and lb2). Nobody can tell what calls like d(), a(name) or c() do, and the screen does not line up with the library APIs the rest of the app uses. I want it rewritten on the public AndroidX document-file, AppCompat and Mobile Ads APIs, with unchanged scanning and deletion behaviour, so it builds against the real libraries. The end-of-scan summary should match the app's shared "Scan completed!" reporting.

Today PortraitCleaner extends e_2 and walks a b.l.a.a_2 tree. It checks existence with a(), checks for a directory with b(), lists children with d(), finds a sibling by name with a(String), and reads the size with c() cast to Long. It reads the file name through an opaque helper that queries "_display_name", and it downcasts to b.l.a.b_2 to get the Uri (field b) and the context (field a_5). Every one of these maps onto DocumentFile: exists(), isDirectory, listFiles(), findFile(), length(), name and uri. So the scan logic keeps its shape and only the calls change. Deletion still goes through DocumentsContract.deleteDocument, but I use the activity's own contentResolver, because DocumentFile does not expose its context. The root is built with DocumentFile.fromTreeUri over the same buildDocumentUriUsingTree Uri in place of the raw constructor.

The ads setup follows the same pattern. lb2.a().a(...) becomes MobileAds.initialize. The d_2 builder becomes AdRequest.Builder. The m(-1, -1, null, ids, null) call becomes a RequestConfiguration that sets the test device ids. mAdView.a becomes loadAd. The empty AdListener object is replaced by AdEventLogger, which takes the activity, probably so ad events can be logged under logTag.

I could keep the completion step as an inline doAsync/uiThread lambda. But the shared summary path (ScanCompletionStarter feeding ScanSummaryReporter) already builds the "Scan completed!" text. That text covers the zero-deleted case and shows MB with decimals, not the truncated integer division the inline lambda uses. So I hand the work to doAsync(null, ScanCompletionStarter(this)). Those helpers are plain Java and reach into the activity. That is why deletedCount, bytesFreed, rootFolder and logTag become @JvmField, and why scanFolder, showMessage and getCachedView become public. An internal getCachedView would get a mangled name that Java cannot call cleanly. ScanSummaryReporter now calls showMessage rather than showToastOrMessage, and it resets bytesFreed to 0 after reporting. I still need to check that ScanCompletionStarter calls scanFolder(rootFolder) before it hands off to the reporter.

Some small typing fixes come with the real APIs. e.message is nullable and Log.e needs a non-null String, so I use toString(). findViewById needs the explicit View type argument plus a non-null assertion so the cache map holds View.

Several behaviours must stay exactly as they are. The relative path label still replaces the root's uri path with "." using a case-sensitive replace. An empty folder still returns before any matching. Matching still only runs when a folder has more than one entry. The size is still added to bytesFreed before the delete, and it is not taken back if deleteDocument throws. The "00100s" cover variant is still checked after the "00100d" one, so one original can be counted twice if both covers exist, just as today. fromTreeUri can return null in principle, and rootFolder!! would then throw. That is probably not reachable on the API levels the app targets, but it needs a look.

A test should use a temporary tree holding an original with a matching _COVER file, one without a match, a nested subfolder and an empty folder. It should check that only the matched files are deleted and that deletedCount and bytesFreed agree with them. It should also check that the summary reads "All clear, Nothing has been deleted." when nothing matches, and that bytesFreed is back to 0 after reporting.